The theme classes nested in FeatureV2ViewItem return colour resources as bare integer literals such as 2131099687, not as named colour resources. Nobody can tell which colour a theme uses, and the numbers break quietly whenever resource IDs are regenerated. Several themes (Default, Dark, District, Video) should point at their named colour resources instead, so the colours are readable, stay correct across builds, and can be changed with confidence. How the themes look should stay the same.

Right now each Theme subclass, including Default, Dark, District and Video, overrides getAccentRes, getBackgroundRes, getDividerRes and getTitleColorRes with hard-coded integers. These are @ColorRes IDs in form, but they only hold while the generated R table hands out the same values. Add or remove one resource and an ID can shift, and a theme would then show the wrong colour without any compile error. The literals are also unreadable. Dark and Video share 2131099679 and 2131100950, and nothing says what those are.

I will replace the literals with references through the project's R class, so the file needs an import of com.cyvivik.leparisienrssplayer.R. I am mapping the values I can pin to names: articlesFeatureText, articlesFeatureBackground, articleSeparator and text_muted for Default; articleSeparatorLight and mutedLight for the shared divider and title colours in Dark and Video; background_video for Video's background; articlesDistrictFeatureText and articlesDistrictFeatureBackground for District. Some values stay numeric for now: the accent and background of Dark, the shared accent of Dark and Video (2131099683), and District's divider and title colour. I still need to confirm their names before converting them. Keeping them as they are costs nothing in behaviour.

Each name has to resolve to exactly the colour its old ID pointed at. Otherwise the change quietly alters the themes. I still need to check that every named colour exists in the resources, including night variants if there are any. A useful test renders or resolves each theme's getters and checks the colour values against the expected ones. That fixes the mapping in place and protects it from later ID shifts.